The back-press dispatcher stores its callback stack in a deque type imported from a bare `collections` package (`ArrayDequeList`). That type does not match the Kotlin standard library collection the rest of the code expects. The callbacks field and every place that reads it should use the standard `kotlin.collections.ArrayDeque` instead. Then the dispatcher and the cancellable that removes callbacks agree on one type and resolve against the real runtime library.

Right now `g0_2` keeps its callbacks in field `b`, typed as `collections.ArrayDequeList` and created in the constructor. In `b()` it walks that field backwards with `listIterator(getSize())` looking for a callback. In `d()` it iterates forward to find out whether any callback is enabled. `e0_2.cancel()` reaches into `onBackPressedDispatcher.b` under the same type and calls `remove` on it. The operations used are `listIterator`, `getSize`, `isEmpty`, `iterator` and `remove`, and the standard Kotlin `ArrayDeque` provides all of them. So I can swap the import, the field type, the constructor call and the local variable types without touching any logic.

The field is shared, so every file that names its type has to move together, including `e0_2`. Other users of `ArrayDequeList` elsewhere probably need a look too. I'm changing the type rather than writing an adapter, because a wrapper would keep the stray type alive for no gain. A test should check that callbacks added in order are found newest-first by `b()`, that `cancel()` removes the right one, and that `d()` reports enabled state correctly when the deque is empty and when it is not.